The bottom-tab components in the recorder are littered with explicit casts to LifecycleOwner on every observe call: on the parent scene, on the component itself, and on the scene's owner in the sibling tab component. Those values can already be passed where a lifecycle owner is expected, so the casts add noise, keep an import alive for no reason, and make readers wonder whether a risky downcast is happening. The observe registrations should read plainly, with no change to which owner each observer is bound to or when it fires.

Today StoryBaseRecordBottomTabComponent registers a long run of observers: tabsVisible and tabIndexHolder against parentScene, and eventLiveData, the record state, modeHolder, stateHolder, stopData, recordStartedData, the option picker events and the show-tabs events against the component itself. Each call wraps its owner argument in an explicit cast, either parentScene as LifecycleOwner or this@StoryBaseRecordBottomTabComponent as LifecycleOwner, or just this as LifecycleOwner. The only reason the file imports androidx.lifecycle.LifecycleOwner is to write those casts.

The casts are redundant. For the change to compile without them, the static types must already satisfy the parameter type of the als observe methods, which means the component and the parent scene are probably LifecycleOwner subtypes already. An upcast like that does nothing at runtime; it neither changes the object nor adds a meaningful check. What it does do is suggest to a reader that the code might be forcing an unrelated type into place, which is the kind of thing that sends someone hunting for a ClassCastException that cannot happen.

I could instead keep one cast in a local val and reuse it, or add a small helper that returns the owner. That would cut repetition but keep the misleading suggestion of a conversion, and it would add a name for something the type system already provides. Dropping the casts outright is simpler and lets the compiler do the checking: if any of these receivers turned out not to be a LifecycleOwner, the build would fail right at the call site instead of compiling and relying on a runtime cast. That is a stronger guarantee than the current code gives.

The points to be careful about are the receivers. Several calls use a bare this rather than the labelled this@StoryBaseRecordBottomTabComponent. I am keeping each receiver exactly as it is and only removing the cast, so whichever object is the owner today stays the owner; I am not trying to unify the labelled and unlabelled forms, since this inside an object expression would mean something else. The tabIndexHolder registration stays inside its shouldObserveLiveHint check, and the surrounding comments about RecordModeObserver only running when the live tab is enabled, the default-selected tab, and the recorded-duration rules remain accurate because none of that logic moves.

The same pattern exists in RecordBottomTabComponent, where observeTabVisibility passes parentScene.A() as LifecycleOwner to tabItem.visible.observe. The meaning of the A() accessor is unclear from its name, but whatever it returns is apparently already usable as an owner, so the cast goes there too along with that file's LifecycleOwner import. Other recorder components probably carry similar casts and are worth a look, but I will leave them unless they sit in the same package and need touching.

There is no behaviour to pin down beyond what already exists, so the main check is that both files compile with the imports gone and no new warnings. If there is test coverage for these components, it should still confirm that the observers fire and are bound to the right owner: that setting tabsVisible toggles the tab scene while the parent scene is active, that a record-start hides the tabs and a stop with zero recorded duration shows them again unless shouldHideBottomTab() is true, and that a tab's visible flag drives onTabHidden in RecordBottomTabComponent. Those passing unchanged is the evidence that only the syntax moved.